The update-checking code talks to the update library through names that nobody can read: callback types like HttpManager.u159d and u1958, and methods like ᖝ, ᥘ and ટ. It is impossible to tell which call reports a response, a progress step or the start of a download, so maintaining or debugging the update flow is guesswork. The OkGo-based HTTP adapter and the update presenter should use the library's meaningful type and method names. Behaviour must stay the same: same requests, same callbacks at the same moments, same data passed on.

OkGoUpdateHttpUtil implements HttpManager. Its asyncGet and asyncPost take a callback typed HttpManager.u159d and hand response.body() to a method named ᖝ. Its download takes an HttpManager.u1958 and calls three methods on it. On success it calls ᥘ with the File. On start it calls ટ with no arguments. During download progress it calls ᖝ with fraction and totalSize. The behaviour is fine, but the names are unclear. The single-letter ᖝ means different things on different types, which makes mistakes easy.

The library types are being renamed to readable names across the project. That includes UpdateAppManager, UpdateCallback and DownloadService.DownloadCallback in the presenter. This adapter has to follow the new names or it will no longer compile. I map each call by what it carries. The string callback becomes HttpManager.Callback with onResponse. The file callback becomes HttpManager.FileCallback with onResponse, onBefore and onProgress. I keep the OkGo side as it is, including StringCallback2, FileDownloadCallback, the params, and the super calls in onStart and onDownloadProgress. Wrapping the old names in an adapter layer would leave the confusing names in place, so I rename directly.

I must check that each argument signature lines up: String for Callback.onResponse, File for FileCallback.onResponse, and float plus long for onProgress. Otherwise an overload could resolve to the wrong method. The error branches in asyncGet and asyncPost do not need their callback method names updated. A test should stub OkGo responses and confirm three things. A GET and a POST each deliver the body to onResponse. A download calls onBefore first, then onProgress with the same fraction and total, and finally onResponse with the file.